ThievingBot2 is out of step with the rest of the account builder. The other steps, such as the account setup, banking and restock tasks, have moved to the common task interface and the shared trading, banking and health helpers. This one still uses the older interface, list item type and helper classes. As a result it can't sit in the same task list as the others, and it will break once those old helpers go away. It should plug in like every other task and share the same trading, banking and hitpoint logic. Its behaviour must not change: the same withdrawals, thresholds and status messages.

Today ThievingBot2 implements NavAction and keeps a static pendingWithdrawals list of BankItem. buildTaskList adds an entry, built from three values (one entry takes its third from Config.firstValue instead of the constants table), for each checked item id the bank does not contain. Two more entries are added only when Thieving is at least constants[6]. runTask hands that list to Trader.runTrades and turns running off once the list size drops below constants[1]. After that it walks to and opens the nearest bank through Banking, and withdraws through Banking.withdrawItem by Thieving level. Elsewhere it eats or heals when Routines.healthPercent falls below 70.0 or 30.0, or when boosted hitpoints are at most constants[9].

The sibling tasks now use one vocabulary. AccountSetupTask, BankingTask and ItemRestockRoutine all implement Task, store their shopping lists as List<Position3D>, and feed them to GeTrader.runTrades. AccountSetupTask walks to the bank through BankActions.walkToBank and reads hitpoints through Routines.getHitpointsPercent. ThievingBot2 still names NavAction, BankItem, Trader, Banking, Config and Routines.healthPercent. That is the whole problem: it is stale against shared code, not wrong in its own logic.

I'll retarget the references in place. The class will implement Task, the list will hold Position3D built from the same three values as before, and the trade call will go to GeTrader.runTrades. Banking calls will move to BankActions, Config.firstValue will become DialogIds.firstValue, and the health reads will use Routines.getHitpointsPercent. I considered converting BankItem to Position3D at the call site so the list could keep its old type. But every other task already stores Position3D directly, and an adapter would keep the old type alive for no gain. The name Position3D is unclear for an item request, but it is what GeTrader accepts, so I'll follow the codebase. Every constants index, string index and comparison stays exactly as it is, so the withdrawal logic is untouched.

Some things need checking rather than assuming. Task may declare methods that NavAction did not, such as the isDone that AccountSetupTask overrides, so ThievingBot2 probably needs matching overrides. runTask relies on the trade call shrinking pendingWithdrawals, so I need to confirm GeTrader.runTrades removes fulfilled entries the way Trader did; otherwise running never turns off. DialogIds.firstValue must hold the same value Config.firstValue did. getHitpointsPercent must use the same 0–100 scale as healthPercent, or the 70.0 and 30.0 cut-offs change meaning. BankActions.withdrawItem and openNearestBank should match the old Banking versions in argument order and in blocking behaviour, since runTask sleeps until Bank.isOpen after opening.

Outside this class, anything that registers ThievingBot2 as a NavAction or touches pendingWithdrawals as BankItem has to follow. That is probably the task scheduler and any code that sets running. Once nothing references the old helper classes, they can be retired, but only after I search the project for remaining uses.

A test should pin down that buildTaskList, given a bank missing particular ids and a given Thieving level, yields the same entries in the same order with the same three values as before. It should check that runTask clears running once the trader empties the list, and that the heal branches still fire at the 70.0 and 30.0 percent boundaries and at the constants[9] hitpoint floor.